The workouts screen's view model no longer fits the shared singletons and the Java fragment that uses it. It should build the handler and the workouts data source through their current instance holders, and it should let the fragment reach the use cases and the workouts LiveData. The fragment can then observe the user's saved workouts as they change.

Today GarbeVelViewModel gets UseCaseHandler and WorkoutsDR through getInstance(). The sibling view models now use `instance ?: X().also { X.instance = it }`, so I am switching to that pattern too. Two use cases, Resource and DocumentUseCase, need the same WorkoutsDR. Only the first initializer creates it; DocumentUseCase reads `WorkoutsDR.instance!!` afterwards. That only works because Kotlin runs property initializers in declaration order, so usecase must stay declared before workoutsUsecase. I drop the explicit Model2 type argument and let it be inferred.

The workouts LiveData is a private `by lazy` delegate, and GarbeVelFragment, which is Java, cannot reach it. I am exposing the Lazy holder itself as a @JvmField so Java can call its value. I am also making repository and workoutsUsecase public. When the state goes into executeWithLiveData, it has to be cast to LiveData<LiveDataState<Resource.Success>>. The cast is unchecked, but it works at runtime because the object is really a MutableLiveData. The fragment side probably needs a look to read the new field. A test should check that both use cases share one WorkoutsDR, and that a Success posted by Resource arrives in the same LiveData the fragment observes.